The misrouting tests for news and for regular messages each build their incoming row the same way. They fill a DataObject field by field from an inline array of name/value pairs, using a hand-written loop. This copied code clutters both tests and makes them harder to read. It also invites drift between the two. I want one shared way in the test helpers to build a row from names and values, so each test just states its fields.

In NewsTest, the loop over the two misrouted targets ({ "Y", DBID } and { "B", "999" }) creates an empty DataObject. It declares a String[] of alternating field names and values and copies them in pairwise with a for loop stepping by 2. After that it puts newscreatetime as a Date and hands the row to JNewsListener. MessagingTest repeats the same pattern for RegularMsgListener. TestDb already exists as the shared test helper for database statements, so a varargs row(String...) there is the natural home. I will widen its class comment to cover that. A local helper in each test class would only move the copy around. A builder type is more than these flat string rows need.

The date field stays outside the helper, set with put after the row is built, because the helper takes only strings. NewsTest needs a TestDb import; MessagingTest probably already uses TestDb, but that needs a check. The helper keeps the loop's behaviour: an odd count of arguments would still throw on the last index, which is fine for test code. The existing tests already pin that misrouted items are filed and neither buffered nor handled. They should pass unchanged.